In UsageDTO, the code that turns the award type string into the award model's numeric awardType uses bare integers 1 through 8. Nothing ties those numbers to what they mean, so a reader has to guess and a later change to the numbering could quietly drift out of sync. The mapping should use the named award-type values that PointsAward defines, with no change in behaviour.

Right now the switch on awardType.toUpperCase() puts literal integers into awardModel.awardType: 1 for "USAGE", 2 for "BONUS", 3 for "BONUS_DIR_REF", and so on up to 8 for "BONUS_SIGN_UP". Anything else logs a warning through Crashlytics. The numbers only make sense next to PointsAward, which probably already holds named constants for each award type. That means this DTO quietly duplicates knowledge that lives somewhere else. I want each case to refer to the PointsAward constant by name, for example AWARD_TYPE_USAGE and AWARD_TYPE_BONUS_DIRECT_REFERRAL, so the mapping reads for itself and follows any future renumbering.

The change is only a refactor. The case labels, the default branch and the warning all stay as they are. The one real risk is a constant that doesn't hold the number it replaces. I still need to check in PointsAward that AWARD_TYPE_USAGE is 1, AWARD_TYPE_BONUS is 2, and so on through AWARD_TYPE_BONUS_SIGN_UP at 8. I also need to confirm their type fits awardModel.awardType without a cast. The "BONUS_DIR_REF" label maps to a constant with a longer name, so I should double-check that pairing. A table-driven test should feed each of the eight strings, in mixed case too, and assert the numeric result is unchanged. It should also check that an unknown string still goes to the default branch.